The series list reloads when it should not: it refetches even though products are already present, and it can start a second load while a first load is still running. After a reset, an in-flight load can still write into the list and the loading state can stay stuck. Load errors are also logged without their stack trace. Wanted: reloads only when truly needed, reset fully discards old requests and state, and errors are logged properly.

In `reloadIfNeeded` the condition `!isLoadingNew() || countProducts() == 0` fires whenever no first load is running, even with a full list. It also fires when the list is empty while a first load is still in progress, which starts a duplicate request. The comment describes the same condition the code implements. I want a reload only when nothing is loading and nothing is loaded, so the `||` becomes `&&` and the comment is corrected. In `reset`, setting `requestId = 0` probably does not invalidate responses still in flight, because `updateProducts` and `onLoadError` take a request number and likely compare it against the current id. Incrementing the id makes those stale callbacks mismatch. `state` is also left as it was, so `isLoadingNew()` may keep returning true and block the next reload. Setting it back to `State.Idle` fixes that.

The catch block passes the exception as a format argument to `Timber.e(String, ...)`, which drops the throwable. Timber's throwable-first overload keeps the stack trace. Tests should check three things. `reloadIfNeeded` must do nothing when products exist or a first load is running. A response that arrives after `reset` must be ignored. `reloadIfNeeded` must work again after a reset that happens mid-load.